The PSCheckout tests label their scenarios with codes like "L1 to L4" and "L5:" in the Javadoc of the classes and test methods. Those labels mean nothing to someone reading only the code, and they go stale whenever the scenarios change. The comments should describe each scenario plainly, without the codes, so each test reads on its own and no outside numbering needs to be kept in step.

The class Javadoc of PSCheckoutTransparentTest says it covers direct payments "(L5 to L7)". Three of its tests then begin their comments with "L5:", "L6:" and "L7:": the first card payment with the phone permission, installments and the address by postal code, and the slip that is generated and downloaded. PSCheckoutWalletTest does the same thing with L1 to L4. The prose after each label already says what the test checks, so the code adds nothing a reader can use. It only points at a numbering that lives somewhere else. I'll drop the range from both class comments and the prefix from each method comment, capitalising the first word that remains.

I could instead add a legend that explains the codes, but that would be one more thing to keep in step with the tests, so removing the codes is the better choice. This is a change to comments only. Test names, assertions and behaviour stay exactly as they are, so no new test is needed. The existing suites should simply still compile and pass. The other test files probably deserve a quick look for any leftover "L<n>" references.